The fingerprint activity reports its outcomes as bare integers: 1, 0, -1 through -5 for stack init, registration and authentication, and another set of 1, 0, -1, -2 for cipher init. Reading any of these branches means remembering which number means which condition. The two sets overlap, so -1 means "keyguard not secure" in one place and "cipher init failed" in another. Please make every status value in this class self-describing, using the named codes the project already has for fingerprint and keystore outcomes. The numeric values and the behaviour must stay exactly as they are.

Today the class returns and compares raw integers everywhere. initFingerprintStack returns 1 on success, -4 when no hardware is detected, -1 when the keyguard is not secure, -2 when no fingerprints are enrolled, and -3 when a SecurityException signals missing permissions. The authentication entry point adds -5 for "no user found" and 0 as a catch-all failure. The registration path reuses 1, 0 and -3. Separately, the cipher init results from mKeyStoreHelper use 1 for ready, 0 for permanently invalidated, -2 for IV not saved, and other values for general failure. handleKeyInitFailure branches on errorCode == 0 to choose the "key invalidated" title and message.

The problem is readability, and with it risk. Two unrelated code spaces share the same small integers. The switch in the login path calls handleKeyInitFailure(0) when the fingerprint status is -2 or -1 and a user is still registered. At a glance that 0 looks like a fingerprint code, but it is really the keystore's "permanently invalidated" code, chosen so the user sees the invalidated-key dialog. Anyone editing these switches has to cross-reference several methods to know what a case means.

I want to replace each literal with a named constant. The fingerprint statuses come from FingerprintError, whose package already holds GenericError, so this file needs one new import. The cipher results come from KeyStoreHelper, which is already imported. I could introduce an enum or private constants local to this activity, but the return values cross method boundaries and already belong conceptually to those two classes. Keeping one source of truth there avoids a third definition that could drift. The int return types of the init and attempt methods stay as they are, so nothing that calls them has to change.

The main edge case is value identity. Each constant must equal the literal it replaces. FP_SUCCESS must be 1, FP_GENERIC_FAILURE 0, FP_INIT_KEYGUARD_NOT_SECURE -1, FP_INIT_FINGERPRINTS_NOT_ENROLLED -2, FP_INIT_MISSING_PERMISSIONS -3, FP_INIT_HARDWARE_NOT_DETECTED -4 and FP_NO_USER_FOUND -5. On the keystore side, KEY_CIPHER_INIT_SUCCESS_CODE must be 1, KEY_CIPHER_INIT_KEY_PERM_INVALID_CODE 0, KEY_CIPHER_INIT_FAILURE_CODE -1 and KEY_CIPHER_INIT_IV_NOT_SAVED -2. Otherwise logs, the handleKeyInitFailure dialog choice and anything outside that consumes these returns would shift. I still need to confirm those definitions in both classes. They also have to be static final compile-time constants, because they appear as switch case labels, and the cases within a switch must stay distinct.

I have to be careful with the login-path call that passes 0 into handleKeyInitFailure. It should become the keystore's invalidated code, not a fingerprint code, because handleKeyInitFailure compares against that same keystore constant. The same applies to the -1 passed on the IV-empty and general-failure paths, which becomes the keystore failure code. Mixing the two families here would compile but silently change which dialog appears. The nearby comments that describe the numeric meanings ("1 means the cipher is ready…", "-2 gets its own log line…") remain accurate as long as the values are unchanged.

For verification, a test should pin that each exit of initFingerprintStack, the authentication attempt and the registration attempt returns the expected named constant. It should also assert the constants' numeric values, so a later renumbering is caught. Another test should check that the not-enrolled and keyguard-not-secure statuses during login, plus a permanently-invalidated cipher, still produce the invalidated-key dialog, while other cipher failures produce the generic one.